In the video editor screen there are three problems. If the user presses back while a task is running, the confirmation dialog appears, but the activity also goes ahead with its normal back handling. The result list that opens after a delay can be shown in a way that crashes when the activity's state has changed. And a missing input file crashes the app instead of telling the user. The screen should keep the user in place, open the list reliably, and report the missing file without crashing.

Right now `onKeyDown` shows the exit/cancel dialog when `cmdService!!.running` is true and then falls through to the default handling further down. The comment even says the default back handling still runs, so the activity can finish behind the dialog. Returning true right after `dialog.show()` consumes the key. The case with no bound service still goes to `super.onKeyDown`, and so does the case where the service is bound but not running. The result list is shown from a callback posted through `AppUtils.postDelayed(700L)` by calling `show(supportFragmentManager, ...)` directly. If the activity has saved its state or is finishing by then, that can throw. `AppUtils.showDialog(this, fragment, tag)` probably already guards against this. I still need to check what it does so I know it covers that case, rather than adding another guard here. The mode mapping looks reversed (`TrimmedListFragment` when `isAudioMode`), but I'm not changing that here.

In the command-building path a missing `inputFile` throws a RuntimeException after the service has already been marked as running. If I only swapped the throw for a toast, `svc.running` would stay true, and the back key would then keep showing the cancel dialog for a task that never started. So I set `svc.running = false`, show a long toast, and return. Tests should check three things: back during a running task leaves the activity open, a missing input file shows the toast and clears `running`, and the delayed list survives a state save.